In the search results list, tapping send on a row always switches the button to "已发送简历" and disables it once the request returns, even when the server says the resume was not sent. The user then believes it went out and cannot retry. The button should show "sent" only when the server confirms. Otherwise it should offer sending again. A confirmed send should also still show after the row is rebound.

Right now the DonwloadBack callback in RenYiSearchAdapter sets holder1.toudi to "已发送简历" and disables it for any response string, and the comment says so outright. The row's data is never touched. So a failed send looks like a success. A real success is also only painted on the recycled view, and a rebind of that row would probably show the old state again. I want to parse the response as JSON and read "result". Only on "1" do I call setHasDelive("1") on the row's IvtListEntity, set the sent label, disable the button and call notifyDataSetChanged. That way the model agrees with the view. For any other result, and when parsing throws JSONException, the button goes back to "发送简历" and stays enabled.

To reach the row from inside the callback I capture list.get(position) into a final local, the same way holder1 is captured. The sibling adapters also accept "2" as already delivered. This code as planned treats only "1" as success. Whether "2" can come back from this endpoint still needs a look. A test should cover three cases: "1" marks the row and disables the button, any other result restores the send label, and malformed JSON does the same.